Four layouts in the open course module get no data binding: item_open_class_end, item_open_class_wait, open_course_more_item and booked_live_course_more_item. Their binding classes exist, but asking data binding for them by layout id returns null. Looking them up by their "layout/…_0" tag finds no layout either. So the teacher's ended and waiting open-class rows and the two "more" course lists cannot be bound and break when they are shown. These four layouts should resolve to their bindings the same way every other layout in the module already does.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number, and getDataBinder switches on that number. In each case it checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. The reverse lookup goes through sKeys, which maps each tag string back to its R.layout id. The last internal number in use is LAYOUT_ITEMLISTFOOTER at 142. None of the four open-class layouts has a put in the lookup, a case in the switch, or a key in sKeys. For those ids the lookup therefore yields nothing, getDataBinder falls through to its null return, and a tag lookup finds no layout. The binding classes themselves, such as ItemOpenClassEndBinding in com.pelneren.mobile.open.impl.databinding, are already there; only the mapper never points to them.

The fix is to give each layout its own internal number after the current highest: 143 for item_open_class_end, 144 for item_open_class_wait, 145 for open_course_more_item and 146 for booked_live_course_more_item. I append rather than renumber, so every existing constant and case keeps its value. I don't reuse a free or existing number, because the static block's comment warns that two entries sharing one internal number would collide. Each new number needs three things. It needs one put keyed by its R.layout id. It needs one switch case that checks the exact tag and throws an IllegalArgumentException naming the layout when the tag is wrong. And it needs one sKeys entry whose string matches the case's literal character for character.

These layouts stay in this module's mapper rather than going to open.replay's. Their bindings live in the open.impl databinding package, and the replay mapper only handles the replay screen's layouts, as the comment after the puts says. None of the four has a landscape variant, so each gets exactly one tag key. That keeps the sKeys count rising by four, the same as the internal count. I raise the SparseIntArray's initial size from 142 to 146 and the HashMap's from 158 to 162. Those numbers are only starting capacities, so they don't change behaviour, but they keep the existing sizing convention.

Several comments in the file quote 117 internal numbers, 133 keys and a 101..117 range, and they already disagree with the constants in use. I'm not fixing them here, but they probably deserve a cleanup pass later.

This is part of a wider move. The course module's mapper gains teacher_course_list and student_course_list in the same way. The generated bindings move from the android.databinding and support imports to androidx. TeacherOpenClassItemViewModel renames its string id accessor to getOpenCourseId, because the base CommonCourseItemModel's getCourseId is the long id. OpenClassPaginPresenter has to call getOpenCourseId for delete, for the CourseEvent id and for sharing. Any other caller of the old string accessor on that view model probably needs the same rename, and that still needs a look across the module.

A test should pin down the following for each of the four layouts. Inflating or binding through DataBindingUtil returns an instance of the right binding class and not null. A view carrying a mismatched tag makes getDataBinder throw with the "The tag for <name> is invalid" message. Looking up the tag string returns the layout's R.layout id. A broader check is also worth having: every internal number from 1 through 146 has exactly one put and one reachable case, so a later addition can't silently miss one of the three places again.